The video ad feature flags are exposed only as isFlag1/setFlag1 through isFlag128/setFlag128. Anyone reading playback code has to trace each call to learn what the bit does, for example that flag 1 means asking before playing on a mobile connection and flag 8 means leaving the volume alone. Please give the getters and setters names that say what each bit controls, and update every caller. The bit values and behaviour must not change. The bit whose purpose is still unclear (16) can keep its numbered name for now.

VideoFeature keeps an int `flags` and has one getter and one setter per bit: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80. Each getter masks its bit and compares the result with the bit value. Each setter ORs the bit in or ANDs with the complement. The names only give the bit value, so what a bit means is spread across the callers. I want those meanings in the names.

Reading the callers, the meanings are clear enough. MediaView shows a confirmation dialog when flag 1 is set, the device is connected, and the connection is not wifi. It calls startPlayback in onVisible only when flag 2 is set. adjustVolume skips changing STREAM_MUSIC when flag 8 is set. MediaCompletionListener passes control to the delegate's handle on completion when flag 4 is set and otherwise stops playback. VideoPreloader.preloadItem downloads ahead only when flag 32 is set. VideoAdPlayer starts a preload after videoView.start() when flag 64 is set. PlayPauseClickListener closes the video on any click in mode 0 when flag 128 is set. That gives isConfirmOnMobileNetwork, isAutoPlay, isReplayOnCompletion, isKeepVolume, isPreload, isCacheWhilePlaying and isCloseOnInlineClick, each with a matching setter. I can't find a clear meaning for 0x10, so I leave its getter alone and keep setFlag16. I still rename the parameter of every setter, including setFlag16, from paramBoolean to enabled.

I considered turning the bits into named constants or an EnumSet, since each getter is really one mask test. That would change the type of the field and of anything that fills it, and it is more than this task needs. Renaming the methods makes the intent readable and keeps the int layout exactly as it is. I also considered keeping the old names as deprecated aliases. The callers I know of are few, so I would rather update them and avoid two names for the same bit. I still need to search the rest of the project, including any subclasses of VideoFeature and any code that calls these methods by name, to be sure nothing else uses the old names.

The method bodies stay the same, so behaviour cannot drift. The only thing that could go wrong is pairing a new name with the wrong mask. I will check each renamed getter and setter against the bit its caller depends on. The comments in MediaView that name isFlag8 and isFlag2 also need their wording updated to the new names. The setter for 0x4 clears with 0xFFFB, while the other setters use full 32-bit complements. That clears bits 16 and above as well. It is a separate issue from naming, and it still needs its own look.

A test should set each flag on its own, starting from zero, and check three things: its getter returns true, every other getter returns false, and `flags` equals the expected bit. It should also clear each flag from a fully set value and check that only that bit drops, within the low eight bits. Finally it should check the 0x21 example from the comment, which should read as confirm-on-mobile plus preload.

Caller-level checks are worth adding too. One checks that onVisible starts playback only with autoplay set. Another checks that completion calls handle only with replay-on-completion set.